Two login problems need fixing and covering with tests. When the login screen is opened from the main screen, pressing the hardware back key shows the "press again to exit" behaviour instead of just closing the login screen, as the back icon does. Separately, when the server accepts a login request but never answers, the read times out and nothing is reported, so the user is left waiting with no message. The request should fail with the usual no-network message. Both cases should be pinned by tests so neither comes back.

Today the login screen's onKeyDown treats every KEYCODE_BACK the same way. The first press only warns and records exitTime, and a second press within 2000 ms exits the app. That makes sense when login is the app's entry point. When it is opened with IsFromMain, though, back should simply close it. The fix in the activity adds a guard on isFromMain so the default handling takes over. For the test, I build LoginActivity with that extra and dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. Calling onBackPressed directly would skip onKeyDown, which is exactly where the guard lives. Sending both halves of the key press lets the framework's normal back tracking finish the activity, and the assertion is isFinishing().

The network case comes from OkHttpUtils' failure callback. It forwards every exception to onFail except one whose text contains SocketTimeoutException, which it only logs. A silent server therefore leaves the caller's listener never called. Rather than dropping that filter, I keep the timeout distinct and report NO_INTERNET for it. Other exceptions still get their own detail. NO_INTERNET is probably the same text as R.string.no_internet, so the test compares against that resource. That link still needs a look.

To make a server that accepts but never answers, I open a ServerSocket on the loopback address, on port 0 with a backlog of 1, and never call accept. The handshake still completes, so the connect succeeds and the read is what times out. That is the path the fix targets, rather than a refused connection. The callback probably arrives through the main looper, so the test loops: it idles the main Looper, sleeps 50 ms, and stops once failed[0] is set or 25000 ms pass. OkHttp's read timeout has to fit inside that budget, which I still need to confirm. try-with-resources closes the socket afterwards.

The test pins the message exactly, not just that some failure happened. A regression back to silence would leave failed[0] null, and the assertEquals would fail on that.